Across the app's activities and the custom list adapter, every view lookup is wrapped in an explicit cast to TextView, ListView, Button and so on. These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the adapter's getView, the three TextViews sayilari, yazilari and favorileri are fetched with convertView.findViewById and then cast to TextView. The same pattern repeats in diyalog, favori, senindetay and seninki, for AutoCompleteTextView, ListView, ImageButton, EditText, Button and ImageView. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I am dropping them everywhere rather than leaving them in some files, so the codebase stays consistent. I am not adding lint suppressions, which would hide the warning instead of removing the noise.

The main thing to check is that each removed cast still has a typed target to infer from. Local declarations and fields like auto, magText2 and txt carry their own types, so inference works. One thing to confirm is that the project compiles against an SDK and support library where findViewById is generic; otherwise the build breaks. Behaviour does not change. A compile plus a quick pass through each list and dialog screen is enough to verify it.